Paging in the main video list goes wrong around refreshes and failures. After a swipe or menu refresh, Load More does not go back to the second page, so items are skipped. A Load More that fails while offline also skips a page once the connection is back. A refresh can also change the shown list before it reaches the main thread. The list should only change on the main thread. Load More should always fetch the page right after what is shown, and a failed random fetch should not pop up a dialog. The tests should cover all of this.

In MainActivity, VideoListTask empties the shared `videos` list inside the background fetch as soon as a page arrives, then adds parsed items to it there. That list backs the adapter currently on screen, so the visible data changes off the main thread before showVideoList runs. A parse error halfway through also leaves a half-filled list behind. The Load More task raises `offset` by 15 before it fetches, so a failed request still moves the offset forward. Nothing resets `offset` when the first page is reloaded, so after a refresh Load More keeps counting from wherever it was.

My plan is to read each page into a separate `loaded` list owned by the task, and clear it in the catch. Only in showVideoList, on the main thread, is `videos` replaced, and only when `loaded` is non-empty. `offset` goes back to 0 when the first page is read, and Load More raises it only after its page is read. I could instead keep clearing `videos` in the background and just guard it, but the adapter would still see its data change off the main thread. The javadoc on `offset` needs rewording to match.

The test has to pin each of these points. In swipeAndMenuRefreshReplaceTheItems I record the adapter count after one Load More, then fire the refresh listener. Next I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the countdown probably runs only after the refresh task's background work is done. At that point the count must still equal the recorded value. After the refresh settles, another Load More must put the stub row at index ApiStandIn.PAGE at position PAGE. I read the expected row with ApiStandIn.read from stubs/api/videos.tsv, which proves the offset went back to the second page.

In the offline test I add a Load More while the API is stopped, and the count must stay at PAGE + 1. Clicking action_random there must end with the refresh indicator stopped and no dialog from ShadowDialog. I still need to check that the random path really shows nothing on failure. After startApi, a Load More must again show the PAGE row at position PAGE, so the failed request skipped nothing.